The "in use" label in the saved-addresses list still tints itself through the old AppSettings.getInstance() accessor. The app is moving to AppSettings.default for the shared settings. The label should read the brand color from that accessor, so the addresses list keeps compiling and keeps showing the app's color.

In AddressesViewHolder, when an address is the one in use, the inUseLabel gets the upper-cased in_use text, a tint of AppSettings.getInstance().color, and is made visible. Otherwise its text is cleared. Other code is moving to AppSettings.default.color, for example ScheduleOptionSetter and the card preview binding. If getInstance is being retired, this call site breaks or drifts from the rest. The fix is one line: read the same color from AppSettings.default. Nothing else about the label's text, visibility or the else branch needs to change.

I could add a local helper or pass the color into the holder. But every other site reads the singleton directly, so a direct swap keeps things consistent. I still need to check any remaining getInstance() callers across the project. A test should confirm that an in-use address shows the label visible and tinted with AppSettings.default.color.